The test for the short-video feed of the started app (route instantvideo/instantVideo) only checks that the theme's three videos are listed and that the first one plays in the small player. It never checks that the page can be used with a TV remote. The test should also confirm four things. Focus should land on the playing video's full-screen button. That button should sit below the small player and fully on screen. Pressing RIGHT should reach the like button. Pressing OK on the full-screen button should make the player fill the screen. Without these checks, a break in remote navigation would go unnoticed.

Today the test in InstantVideoActivityTest opens the page and waits until the home_player_list RecyclerView's adapter reports three items. It then calls waitForTheVideo and stops there. Nothing in the test touches focus or key handling. On a TV that is the main way people use the page, so the test should drive it the way a remote would, using the remote helper's waitFor, focused and press.

I first wait up to 5000 ms for the focused view to be video_full, since focus probably settles only after the item binds and the video starts. Then I read its position with getLocationOnScreen. The check is that its top is at or below home_player_parent's getBottom, and that its top plus its height is within the decor view's height. This compares screen coordinates with a layout coordinate. I accept that because the player probably sits near the top of the window, but it is worth keeping in mind if the header layout changes.

Next, DPAD_RIGHT should move focus to video_like, checked with assertEquals, so I add that import. Then LEFT returns to the full-screen button and DPAD_CENTER activates it. Full screen is probably applied through a layout change and may not be immediate, so I wait for the player's width to equal the screen's width rather than asserting it at once. For this I need imports for KeyEvent and View, and I extend the class comment to say the buttons are reached with the remote's keys.